When share info is updated through setShareInfo, the target URL is stored raw, while the constructor normalises it. Sharing after an update therefore sends a link built differently from one set at construction. Both paths should produce the same normalised target before the platform tag is appended.

In SharePopupWindow the constructor stores the target as getTargetUrl(target). setShareInfo assigns its targetUrl parameter straight to the field, and the existing comment says so. shareDialog then appends the platform tag to whatever is stored. A popup reused with new content via setShareInfo therefore shares a URL that skips the normalisation the constructor applies. The fix is to route setShareInfo's URL through getTargetUrl too, and update the constructor comment so it describes both paths.

I prefer this to moving normalisation into shareDialog. That would normalise at send time, and if getTargetUrl already applied it probably needs a look for idempotence, since constructor-stored values would be normalised twice. I still need to check getTargetUrl's handling of null or empty input, because setShareInfo callers may pass those. A test should set info through setShareInfo and assert the shared link equals the one produced when the same target goes through the constructor.